SuspendStateMachineContinuation and its sibling continuation classes derive from a project-local ContextualContinuation base. Their constructors take that local type rather than the standard Kotlin Continuation. They should plug into the Kotlin coroutine runtime directly, accept any standard completion continuation, and interoperate with library suspend functions.

Right now SuspendStateMachineContinuation extends ContextualContinuation, and its constructor takes a ContextualContinuation completion, which it forwards to super along with storing owner. Its state lives in labelBits, stepHolder, cursor and lastValue. Because of that completion type, only callers holding the project's own continuation type can build one. A caller passing a plain kotlin.coroutines.Continuation cannot, even though ContinuationImpl from kotlin.coroutines.jvm.internal is the real base for compiled suspend state machines.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, keeping the super(completion) call and the owner assignment. The sibling classes also take Continuation2, lc4 or ContextualContinuation and get the same treatment, with some gaining a CoroutineSingletons import. I still need to check that ContinuationImpl's abstract invokeSuspend is implemented here under that exact signature. I also need to check whether any remaining code depends on members that only ContextualContinuation provided.